In car mode, tapping the side bar's voice button starts decoding only after an 800 ms delay. If the user taps stop within that window, decoding still starts afterwards, and the bar can stay in the active state. Stopping during that window should really stop the assistant: no late decode start, and the side bar should show the idle state right away instead of looking active.

The start path reattaches voiceListener and calls startVoiceRegDecode from an anonymous Runnable posted with handler.postDelayed after 800 ms. The UI is switched to active at once, before that Runnable runs. The stop handler only calls stopVoiceRegDecode and relies on voiceListener to update the icons. Two things go wrong if the stop comes before the Runnable runs. The post is never cancelled, so decoding begins after the user stopped it. The comment also says status changes during the delay are not seen, which suggests the listener is detached in that window. If so, no status report reaches the UI, and it probably stays showing active.

I'll keep a reference to the posted Runnable in a field, pendingDecode, that the Runnable clears when it runs. In the stop handler, if it is still set, I remove it with handler.removeCallbacks and clear it. Then I reattach voiceListener myself, since the Runnable no longer will, and call handleVoiceStatus(0) to put the UI in the idle state. I'm assuming 0 is the idle status there, which still needs checking. The stop call itself stays unconditional, so the normal case, where the listener reports the status, does not change. Calling handler.removeCallbacksAndMessages(null) would be simpler, but it could cancel unrelated work posted on the same handler. A test should tap start, then stop within 800 ms, and check three things: startVoiceRegDecode is never called, the listener is attached, and the UI shows idle.